The activity-injection callback in the DI package is typed against unclear short names such as c.b_2, a_2 and a(), so nobody can tell what it hooks into. It should read as a normal listener on an AppCompatActivity. The DI code around it is moving to real framework names, and this class needs to match.

ActivityCallback implements c.b_2, holds an androidx.appcompat.app.a_2 owner and overrides a(). In a() it switches on moduleKind and, for case 0, casts the owner to InjectableActivity and calls inject(). From registerInjector, where InjectableActivity passes itself in through s(...), this is probably the callback an activity runs when its context becomes available. InjectableActivity is being changed to extend AppCompatActivity and implement GeneratedComponentManager. If the callback keeps the old types, its constructor no longer matches what InjectableActivity hands it.

So I type the owner and constructor parameter as AppCompatActivity, implement OnContextAvailableListener, and rename a() to onContextAvailable(Context). The new Context parameter is ignored, because the owner already holds the activity. I won't add any wrapper or adapter type, since that would keep two vocabularies side by side. The moduleKind switch and the inject() calls stay exactly as they are. A test should register the callback on an activity for each moduleKind and check that inject() runs once when the context becomes available.